The user search list rows no longer build against the current user model, whose accessors for a user's name, presence and online state have new names. The rows should still show each user's name, with a green dot when online, a gray one otherwise, and no change in behaviour.

Right now the row binding in `UserSearchAdapter` calls `user.getDisplayName()` for the name label. It picks the status dot with `hasPresence()` and then `isOnline()`. The user model probably exposes these as `getName()`, `isHidden()` and `isReadOnly()` now, so I'll switch the calls and keep the nested check as it is: presence first, then green versus gray. I'm not adding compatibility aliases back onto the model, because that would leave two names for each accessor. The names `isHidden` and `isReadOnly` are unclear next to "presence" and "online", and the comment still talks about presence. I need to check that each one really maps to the old meaning, or the green and gray dots end up swapped.

The same rename runs through the sibling adapters and views: `ChatPeopleSearchAdapter`, `SearchUserAdapter`, `PeopleSearchAdapter`, `SelectableUserViewHolder` and `UserViewHolder`. `ThanksRenderer` and `RecipientSelectorAdapter` used `getTitle()` for the name, and they move to `getName()` too. A test should bind a row for each combination of presence and online and check that the label shows the name and the dot is green, gray or absent as expected.